OrderedDictionary still declares the old SerializableObject contract for writing its own serialization data. Other classes such as CompressedStack are moving to the CustomSerializable interface. OrderedDictionary should follow, so that serialization code can treat all self-serializing classes through one interface.

Right now OrderedDictionary implements SerializableObject together with DeserializationListener, TypedIterable, ICollection, ObjectCollection and IndexedCollection. The project now has a CustomSerializable interface for an object that writes its own data through getObjectData(SerializationInfo, ReferenceKey), and CompressedStack is switching from ISerializable to it. If OrderedDictionary keeps the old interface, serializers that look for CustomSerializable will probably miss it and fall back to reading its fields. I want one contract for all of these classes, so I'm swapping the interface and its import rather than implementing both.

The class probably already has a getObjectData with that signature, since it imports SerializationInfo and ReferenceKey. I still need to confirm it matches CustomSerializable exactly. DeserializationListener stays as it is. I also need to find any instanceof checks or casts against SerializableObject, elsewhere or on this class, and update them. A test should round-trip an OrderedDictionary and check that its key order and values survive.